On the device home page, the installation-position and car-type settings share one reply type from the device. If both updates are pending, a single reply for one of them marks both as finished, even though the other may later fail. Tapping a setting again while an earlier "finished" label is still counting down can hide the new "updating" label too early. A send that fails after the user has left the page still tries to update views and strings that are gone. Each setting should be confirmed only by its own reply, and late failures should be quietly ignored.

The case 3 branch of the handler reads notifyBytes[1] and accepts the reply when it is either cmdDevicePosition or cmdCarType. After that it no longer looks at the value. Instead it checks which "updating" label is visible. If device_position_updating is visible, it cancels DevicePositionFailRunnable, shows update_finished and schedules DriverPositionRunnable. The car_type_updating label is handled the same way. So when both requests are in flight, a reply to one confirms both. The other setting's fail timeout gets cancelled, and a real failure of that setting is never reported.

The fix is to tie each block to its command. The position block runs only when option equals cmdDevicePosition, and the car-type block only when it equals cmdCarType. I keep the visibility check as well, so a stray or late reply with no pending request does not flash "finished". I could have added pending flags, but the reply already names its command, which is the simpler and more direct signal.

The second problem is timing. After a success, DriverPositionRunnable or CarTypeRunnable is posted UpdateUITime later, probably to hide the label. If the user taps again inside that window, setDevicePosition shows the label and restarts DevicePositionFailRunnable, but the old hide runnable is still queued. It then hides the new "updating" label mid-request. Before posting the fresh fail timeout I remove DriverPositionRunnable, and on the car-type path I remove CarTypeRunnable. The existing removeCallbacks/postDelayed pair for the fail runnables stays as it is.

The third problem is late failures. setDevicePositionFailUpdate and setCarTypeFailUpdate post a Runnable that calls getActivity(), reads resources and touches views. onFail can arrive after the fragment is detached, and then those calls misbehave. Returning early when !isAdded() avoids this. I check before posting because the post may happen off the UI thread and the fragment state still matters at that point. The runnable itself may still run after detachment if it was queued just before. Whether onDestroy here clears the handler, as NewSettingsFragment does, needs a look. The same guard goes into the fail methods of NewSettingsFragment so the two fragments behave alike. The comments above these sections need updating to describe the new behaviour.

Tests should cover these cases:
- Both requests pending, then a cmdDevicePosition reply: only the position label shows "finished", and CarTypeFailRunnable still fires.
- A second tap during the UpdateUITime window: the "updating" label is not hidden by the earlier runnable.
- A failure callback after the fragment is detached: nothing is posted and nothing throws.